The document screen that shows the Terms of Use and Privacy Policy relies on two unclear helpers. One comes from the image-loading library and reads the markdown asset. The other, `U_2`, is the default for turning a link's destination into the URL its span opens. Neither says what it does. The screen should read the asset as plain text, and links should open the destination exactly as written in the markdown. Then the screen is readable, and it no longer depends on an image library to load text.

Today `DocumentActivity` opens the asset for the chosen `DocumentType` and reads it inside `use`, through `c_2.M(it)`, a call from the Glide package whose behaviour I can't tell from its name. When the config builder has no `lifecycleHelper`, the screen fills it with `U_2(4)` and later casts it back to `U_2` for `RenderConfig`. The renderer now treats `lifecycleHelper` as a function from a link's destination to its URL: `NodeVisitor` calls it for every `LinkNode` and stores the result under `LINK_DESTINATION`. The `RenderConfig` doc says the document screen keeps destinations as written. So the default should simply return its argument.

I'll read the asset with `readText()` inside the existing `use`. That keeps every line break, which the block parser needs to find blank lines between paragraphs and list items, and the reader still closes if reading throws. Reading line by line would drop the separators. For the default I'll use an identity lambda. I won't invent a named class, since `ConfigBuilder` already declares the slot as a nullable `(String) -> String`. The cast into `RenderConfig` then only narrows away the null. It is unchecked at runtime past `Function1`, but the builder's declared type already guarantees it. Both unclear imports go away.

A test should load each `DocumentType`, check that the rendered text keeps its paragraph breaks, and check that a link's stored destination equals the literal destination from the markdown, for both absolute and relative links.